A few identifiers in the app are misspelled: the location-permission helper in MainActivity (`requesLocation`), the tab layout's build method (`creat`), the upgrade-index local in `OnAPPInformation` (`upgrideindex`), and the old-password field in ChangePasswordActivity (`ed_old_ped`). These typos make the code harder to read and search. Everything should carry correctly spelled names, with no change in behaviour. The account test that reaches into the password field should still compile and pass.

MainActivity has a private `requesLocation(Activity)` that returns early when the activity is null or finishing. It is called from setup when `checkLocationCompetence` fails. Setup also finishes the tab layout with `.creat()`. `OnAPPInformation` walks the version beans and records the last index whose versioncode is greater than `myversionCode` and whose status is 0, in a local named `upgrideindex`. It then shows the upgrade dialog for that entry. Nothing is wrong at runtime. The names are just misspelled. I'm fixing them all in one pass so they don't get repeated elsewhere.

`requestLocation` is private, so renaming it only touches its one call site here. `upgradeIndex` is a local, so it's safe. `creat` is a public method on MyFragmentTabLayout, so I rename it there to `create` and update this caller. Any other callers in the project still need a look. In ChangePasswordActivity the public field `ed_old_ped` becomes `ed_old_pwd`. It appears in the findViewById binding, both click branches and the visibility toggle. AccountsMainTest writes to it directly, so the test has to change with it. The resource ids stay as they are, including `editTextText_ped` for the new-password field, so no layout XML moves. There is no new logic to test. The existing changePassword test should pin down the renamed field, and compiling the project confirms that no caller of the old names is left.